The invoke-log query at /log/getInvokeLogs can already be filtered by claim number and by second-level error codes. Users also need to narrow the logs by department code. A log recorded without a department should not turn up when a different department is asked for.

The test in InvokeLogJobTest runs a claim through the system and reads the log back via /log/getInvokeLogs. It checks hisEpCode, invokeResult and checkResult on the first record, then filters by secondLevelError "4,5" and expects a total of 1. Nothing yet checks a departmentCode parameter. The audit side is being made department-aware at the same time, with department-scoped rules in engine_rule_organ_relation. So the log query probably needs a matching filter, and the query and mapper behind the endpoint still need a look.

The case I want to pin down is a mismatch. The logged claim has no department, so asking for the same jztClaimNo with departmentCode "DEP-X" must give a total of 0. Keeping the claim number in the request scopes the check to this one record, so other test data cannot skew the count. A positive match would need a log written with a department, which this flow probably does not produce. I add the new check next to the existing filter checks, before the second-level error filter.